Downloading images for message notifications leaks resources. The bitmap download never closes its stream or disconnects its HTTP connection, and the drawable download never closes its stream. Repeated notifications can exhaust sockets and file handles. Both helpers should release everything once the image is decoded, including when decoding fails.

Right now the bitmap helper opens an instrumented HttpURLConnection, sets a User-agent header, calls connect(), and hands connection.inputStream straight to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect(), so every notification image keeps a socket and buffer alive until garbage collection, if it is collected at all. The drawable helper has the same problem: it gets an InputStream from FirebasePerfUrlConnection.getContent and passes it to Drawable.createFromStream without closing it.

I'll wrap the decode in Kotlin's use so the stream closes even if decoding throws. In the bitmap helper I'll also put connect and decode inside try/finally with disconnect() in the finally, so a failure in connect() or in reading the stream still tears the connection down. The drawable helper's catch that returns d stays as it is. A test should check that both the stream and the connection are released on success and on a decode exception.